The mission loader's fields have names that say nothing about what they hold. The kill counter is called `lastId`. The required map is `phase`, the monster type is `cursor`, the mission number is `state`, and the dialog matrix is `grid`. Anyone reading the kill-tracking and mission-loading code has to work out what each one means. The wanted outcome is names that describe their contents, with no change in behaviour or save format.

Right now `addKill` in GameScreen walks the script and each mission. It bumps `lastId` when `lastId` is non-negative, `cursor` equals the monster type, and `phase` is either zero or less or equals `currentMap`. Scene's counting task sets `lastId` to -99 when idle and 0 when started, and copies byteB and intA into `phase` and `cursor`. The mission-loading case 95 uses `state` as the mission number to build the file paths and stores the loaded matrix in `grid`. I will rename these in TaskLoader to `killCount`, `killMap`, `killMonsterType`, `missionId` and `dialogRows`. Adding comments would not be enough, because the misleading names are what readers see at every use.

This is a pure rename. Every reference has to move with it: GameScreen, Scene's counter and `findScript`-style lookup and `loadDialog`, the save/load code in RecordStoreSaveData, and the SaveTest and StoryTest suites. The -99 sentinel, the `<= 0` "any map" rule and the written byte/int order all stay as they are, so old saves still load. The existing tests should keep passing unchanged apart from the names. SaveTest still checks that `missionId` and `dialogRows` survive a round trip.